The country-selection fragment uses the shared UI library through short, unclear names: a_2 for the adapter, f_2 for view helpers, t for resources, and holder methods like a() and e(). The library now exposes descriptive names, and the sibling fragments are moving to them. This fragment must follow so it still compiles against the library and can be read without a lookup table. The screen must behave exactly as it does now: the same loading text, the same divider, the same background, and a check mark only on the selected country.

Today the fragment extends FragmentBaseList<CountryBean> and implements a_2.a_3 as its item-click listener. createAdapter returns an a_2. The inner CountryAdapter extends a_2<CountryBean>. In convert it calls holder.a to set the country name and holder.e to get the state icon. It then calls f_2.b on the icon for the row whose countryId equals selectedCountryId and f_2.c for every other row. Resource access goes through t: t.b for the "submitting" loading string, t.a for dp conversion of the 1dp divider height and 10dp top padding, and t.c for the divider and list background colours.

The need comes from the library. Its public types and helpers now have descriptive names. The other fragments I am touching use the same mapping. a_2 becomes BaseRecyclerAdapter and a_2.a_3 becomes its OnItemClickListener. b_2 becomes the recycler ViewHolder. f_2 becomes ViewUtils and t becomes UIUtils. Matching those siblings, holder.a maps to setText, holder.e to getImageView, t.b to getString, t.a to dp2px, and t.c to getColor. In this file f_2.b and f_2.c map to ViewUtils.visible and ViewUtils.invisible. If this fragment kept the old names while the library and its neighbours moved, it would stop compiling.

I could add local wrappers or keep aliases for the old names so the diff stays small. That would leave the confusing vocabulary in place and split the codebase between two naming schemes. The siblings are migrating straight to the library names, so a direct rename is the consistent choice. This is a pure rename with no change in behaviour, so I am not restructuring anything around it. The divider is still inserted at index 0, and the RelativeLayout cast on rlBaseList stays as it is.

The visibility branch is the part I have to map with care. The two branches must become visible and invisible, not visible and gone. The layout probably reserves the icon's space, and swapping in gone could shift the country name on unselected rows. Every row must still hit exactly one branch, so a recycled ViewHolder never keeps a stale check mark. The comment explains that invariant by naming the helpers, so I will rewrite it to name ViewUtils.visible and ViewUtils.invisible. Otherwise it would point at names that no longer exist. The (CharSequence) cast on countryName stays, since setText may be overloaded.

Other places have to line up as well. The createAdapter return type must match whatever FragmentBaseList now declares, so the base class probably needs the same rename and I should check it. The convert signature must use the fully qualified ViewHolder type the new base adapter expects. The import block swaps the three old library imports for BaseRecyclerAdapter, ViewUtils and UIUtils. I still need to look at whether anything else in this file, such as the click handler, depends on old helper signatures.

For verification, the main thing to pin down is the selection rendering. Open the list with a known selectedCountryId and check that only that row shows the icon. Then scroll far enough to recycle views and confirm no other row shows it. I also want to check that the divider is still 1dp tall with 10dp top padding and the list colour, that the background uses c_f7f7f9, and that submitting shows the loading dialog with the submit_going text.